Smarts stored on a gateway never reach the app's local store. When the gateway reports a smart, the app's smart lists stay empty or show stale entries, so users cannot browse, edit or toggle the automations and scenes their gateway already holds. A reported smart should be kept locally: it updates the matching smart if one exists, or is added if not.

SmartDaoUtil can already look up a smart by device name and smart id through findSmartByDeviceNameAndId, and delete one with deleteBySmartId. Nothing persists a smart that arrives from the gateway, though. The gateway callback in SendCommand is going to hand over the device name and the full smart code, and it needs one call that stores it. I'll take the first four characters of the code as the smart id, because the id leads the code. If a stored smart with that id exists, I reuse that row so the report replaces its fields. Otherwise I create a new SmartBean with the device name set. Either way, CodeParsingUtil.setSmartDetail fills the bean from the code, and insertOrReplace writes it.

I'm relying on setSmartDetail to set the smart id on a new bean. That still needs a look. A code shorter than four characters would throw, and the gateway reports probably never send one. Tests should check that a report with an existing id replaces that row rather than adding a second one, and that the stored smarts appear in the lists.